The user detail screen's activity base class does not build against the real Hilt library. It implements a component-holder interface from an unknown package and imports several helpers from similar packages. It should use Hilt's actual holder contract so the user detail screen compiles and gets injected.

The base class that UserDetail extends implements GeneratedComponentHolder from a package called hiltinternal. It also imports ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories from hiltmanagers, hiltinternal and hiltlifecycle. What those packages are is unclear, and they are probably not on the classpath. That breaks compilation of the activity and everything built on it, including UserDetail, which now also has to satisfy UserView for the new UserPresenter. I am switching the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder, which is the interface Hilt itself looks for when it retrieves a component from an activity. I am also dropping the unresolved imports instead of remapping each one.

The catch is that the class body may still refer to the dropped types. I still need to check any componentManager field, the saved-state handle handling, the default ViewModel factory override and the casts. Each of those must be written against real Hilt types or fully qualified names, and the method signatures must match what GeneratedComponentManagerHolder requires. The injection guard described in the class comment, which is written before injecting so a second call has no effect, should keep its behaviour.

In UserDetail, the delete listener's onConfirm becomes onConfirmed. That probably matches the ConfirmDialogListener signature, but it needs a look.

A test should pin down three things. The module must compile. UserDetail must receive its injected dependencies through the base class. Confirming the delete dialog must reach the presenter, with onSuccess closing the screen.